Message-list and settings code asks whether a conversation is external through the terse `isExternal()` name on the conversation item. That name reads ambiguously beside related checks such as external group or external customer group. Callers should use the clearer, conversation-level name so intent is obvious at each site. Behaviour must stay identical.

In the personal-card item view, the contact-lookup callback fetches the current conversation item. If it is non-null and `isExternal()` is true, it reports whether a WeChat card was viewed inside an external conversation. `isExternal()` just checks the native conversation's external flag for the logged-in user. Nothing is broken here. The trouble is that the bare name sits next to `isExternalGroup()` and `isExternalCustomerGroup()`, and a reader can't tell which notion is meant.

I'll switch this call to `isExternalConversation()` on `ConversationItem2`, which delegates straight to `isExternal()`. That keeps the null check, the WeChat-XID branch and the report counts unchanged. I'm keeping the old method instead of deleting it, because other callers may still use it and they need a look before it goes. The text item view and the external-group settings screen move to the same name. A test should confirm that the report still fires only for non-null external conversations, and that it fires for the same conversations as before.